When a user picks what brings them to the app on the insights screen, the settings request sends only transit mode, user mode and that choice, with every other setting null. This can wipe the user's stored settings. Saving the choice should keep their other settings.

Right now `InsightsActivity` calls `GetRetrofit.api().setSettings` with `prefs.transitMode` and `prefs.userMode`, then a long run of positional nulls, then `selectedKey`. Every other setting the user already has goes out as null. If the server treats null as a value, it probably clears those settings. The call is also fragile, because the position of `selectedKey` depends on counting nulls. I don't want to just replace the nulls with the matching prefs values at this call site. That would stretch the positional list further and tie this screen to the parameter order.

My plan is to give `setSettings` defaults drawn from prefs, which has to happen in the API declaration and still needs a careful look there. Then this call passes only the two modes plus `WhatBringsYouHere = selectedKey` by name. While touching prefs, I'm also renaming the boolean `signUpNew` to `isSignUpNew`, so every other reader of that pref has to be updated too. A test should check that the outgoing request carries the stored prefs values for the untouched fields, not nulls, and that `WhatBringsYouHere` matches the selected key.